WinViewModel no longer builds against the updated BaseViewModel. Its createFlow override declares a return type of Flow<Any>, and the base now expects Flow<*>. The win screen's view model should compile again and dispatch its actions exactly as it does today.

Right now WinViewModel overrides createFlow(action: UiAction) and returns Flow<Any>?. It casts the action to WinAction and hands it to executeAction. That method matches every WinAction exhaustively and returns one use case flow per action. Across the other view models the base's createFlow is typed to return Flow<*>, and they are being moved to that type. Flow<Any> is probably no longer a valid override. The use case flows behind LoadGames, LoadUserGame and the other branches likely emit different concrete types, so the override is the place to widen.

The smallest fix is to make both createFlow and executeAction return Flow<*>. I could leave executeAction as Flow<Any> and only change the override, but executeAction then keeps a narrower type than the use cases it wraps. The when branches and the unchecked WinAction cast stay as they are, so a non-WinAction still throws ClassCastException. Callers of executeAction that relied on Flow<Any> still need a look. A test should check that each WinAction still reaches its matching use case.